The base activity's helper methods for titles, the back button, loading dialogs and alert popups go by several names for the same job. Setting a translated title is setToolbarTitle here and setTitleText elsewhere. Wiring the back button is initBaseView, initToolbar or initTitleBar. Closing the spinner is dismissLoading or hideLoading. Alerts come from showTip or showMessageDialog. The pile-settings screen and its sibling activities should all use one agreed set of names, with no change to what users see, so the screens read alike and the duplicates can be dropped from the base class.

This settings activity sets its title with setToolbarTitle("a_245") and then calls initBaseView() for the toolbar. The three help links and openPage call showTip with a language key and false. Every network callback closes the spinner with dismissLoading(). When a command fails, times out or stops, the screen shows cmdStatusBean.message through showMessageDialog. When the status call returns a non-empty baseDataResponse.message, it shows that too. The same jobs have other names in sibling activities: hideLoading, setTitleText, initTitleBar, initToolbar, and a three-argument showMessageDialog that takes a title key. The base class now exposes one name per job, so this file needs to move to those names.

The mapping for this file is direct. The title becomes setTitleTranslated and the toolbar setup becomes setBackButtonListener. Every dismissLoading becomes dismissLoadingDialog. Both showTip and the two-argument showMessageDialog become showInstructionsAlert, because both show a plain dismissable alert with the same false flag. I'm renaming at each call site rather than keeping deprecated aliases in the base class. Aliases would keep the duplicate vocabulary alive, and other activities are moving at the same moment anyway.

The alert calls need the most care. The showTip calls pass language keys such as "a_268" and "a_440". The failure paths pass raw server text from cmdStatusBean.message or baseDataResponse.message. Both now go through showInstructionsAlert, so I still need to confirm how it handles its argument. If it translates keys, it should fall back to the literal string when there is no match. Otherwise a server message could come out blank or mangled. It probably does fall back, since showTip already accepted plain page names through openPage, but I will check. The three-argument form with a title key belongs to another activity and maps to showAlertDialog, so it has no bearing here.

Control flow stays the same in every branch. Each success, failure and error path still closes the loading dialog before showing a toast or alert. The CMD_SUCCESS branch still closes it before refreshing. The retry branch still re-polls after 1000 ms without closing it, and showToast("hud_network_out") is unchanged. Since the base class drops the old names, every other caller has to move in the same change or the build breaks. That includes the activities that use hideLoading, setRightImage, initTitleBar and the mContext field.

For verification, a clean compile is the main guard against a missed old name. Beyond that, a check should cover a few behaviours. The title resolves from "a_245" and the back button finishes the activity. Each help link opens an alert with its translated text. A failed or timed-out command closes the spinner and shows the device's message verbatim. An error with an empty message closes the spinner and shows the network toast.